Test helpers that insert a row and return its id, or read one value from the database, are copied across several test classes and packages with small differences. Tests should share one helper for this, so the copies cannot drift apart and new tests do not add yet another copy.

In NarzedziaKlientowTest, the private static wstaw opens a connection through the class's own polaczenie(). It appends " returning id" to the SQL, binds the values with setObject, and reads the first column. It commits when autocommit is off and returns the id. Near-copies live in Akcje, in both Dane classes and in DaneTestowe. They differ in how they get a connection (DataSource, SqlSessionFactory, SqlSession), in whether they call Program.kontekst() first, and in whether they convert LocalDate to java.sql.Date. I move one version of the insert helper and one of the single-value query helper into Program, the shared test entry point that already sets up the context. Each caller then uses that shared code.

In this class I drop the private method and statically import Program.wstaw. The existing calls stay as they are. polaczenie() probably stays, because other helpers here still use it. I still need to check that Program's version matches this one where it counts: the RETURNING suffix, the commit when autocommit is off, and starting the context before anyone connects. DaneTestowe converts LocalDate arguments, so the shared helper has to do that conversion too, or those callers break. The existing tests should keep passing unchanged, which pins down that ids come back correctly and rows are committed.